The Dagger module provider methods carry meaningless names like provideServiceA, provideServiceB and provideWriterB. These names say nothing about what they supply. They should be named after the contract type they return, such as the user collection model and view, so the dependency graph reads clearly.

In ParserModule, provideServiceA hands back the CollectionPresenter as a UserCollectionContract.UserCollectionModel. provideServiceB returns the stored view as the UserCollectionView. The factory class ServiceAProvidesFactory wraps the first one. Its static proxyProvideServiceA calls instance.provideServiceA(model) through Preconditions.checkNotNullFromProvides, and get() delegates to that proxy. The same pattern of opaque letters repeats across WriterModule, CacheModule, ApiModule2, DataSourceModule, StoreModule2, SessionModule, CommentReplyModule and ReaderModule. I rename each module method after its return type, for example provideUserCollectionModel. Each factory's proxy method and its call inside get() have to follow in step, or the factories stop compiling.

I keep the factory class names such as ServiceAProvidesFactory and their constructors as they are. That keeps the change limited to method names. Any component code that calls the old proxy names still needs a check. The same goes for any other factory with a hand-written reference to a renamed method. Two modules both end up with a proxyProvideCommentReplyView. This is fine because each one lives in a different factory class and takes a different module type. Behaviour should not change, so a test should only confirm that each get() still returns the object the module supplies.